The voice-message creation screen has several confusingly named locals and fields. The EditText in the file-name dialog is called `insertexr`, which says nothing about its purpose. The draft button's local is named `ButtonLink` although it is bound to the draft button. The enumeration loop that collects group IDs uses `selectedGroups` for a single group name. There are also throwaway variables that only get returned or copied once. Please clean these up so the code reads accurately, without changing behaviour, so future edits to this screen are less error-prone.

This is a readability pass on CreateVoiceScreen with no behaviour change intended. A few names in this class actively mislead. The field `insertexr` is the EditText pulled from `R.id.txt_alert_voice` inside `dialogAlertVOice`. It is pre-filled with `Value`, and when `btn_ok_alert_voice` is clicked its text is read back as `FileName`. So it is the file-name input, and I'll rename it to `mFileNameField`. The `m` prefix matches the other member fields such as `mMobileNumbers` and `mSenderIdtxt`.

The field is private, so its uses sit in this class. I know of three: the declaration, the assignment and `setText` in the dialog setup, and the `getText` in the click handler. The Java compiler will flag any reference I miss, but I still need to check the rest of the class for others before renaming.

In the view setup, the local `ButtonLink` is bound to `R.id.btn_draftv`. A separate `ButtonURL` handles `btn_linkv`. Calling the draft button "Link" invites confusion with that one, so it becomes `ButtonDraft`. I'm keeping the capitalised local style of the neighbouring `ButtonURL` rather than fixing casing across the whole method. That would widen the change for no real gain.

In the method that builds `idList` from `mHashTableMobGroups`, `selectedGroups` holds one key per iteration, which is a single group name. Renaming it to `groupName` makes `mHashTableMobGroups.get(groupName)` read correctly. I'm leaving the declaration outside the loop and the null check as they are. Scoping it into the loop would be tidier, but that is a structural edit, not a rename. The null check is harmless to keep.

Two small redundancies go. In `GetFileName`, the temporary `inputFile` is only returned, so I return `FileArray[FileArray.length - 1]` directly. The edge cases are unchanged: a path ending in "/" or an empty string behaves exactly as before, since the expression is identical. In `handleMultipleSendMsg`, `mResponse` is just an alias of the `response` parameter. Using `response` directly removes a member-style name on a local that suggests it is a field.

I considered also renaming `GetFileName`, `FileDirectoryExists` and fields like `UPloadResponseCode` to standard Java casing. I'm holding off because those may be referenced more widely or touch more logic, and this pass should stay mechanical. Nothing outside the class needs to change.

For testing, there is no new logic to pin down. The checks are that the dialog's OK path still produces the same `FileName` from the entered text. The draft button should still trigger the draft case in `onClick`. The group ID list should still contain every non-null group's ID. `GetFileName` should still return the last path segment.